The summary card binding looks up its layout and child views by bare integer literals. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as the resource table is regenerated, for example after a view or layout is added, renamed or reordered. When that happens, bind silently finds the wrong views or reports missing ones. The binding should refer to the summary card layout and its views by their resource names. It should keep binding exactly the same views as today and stay correct when the resources change.

Right now SummaryCardBinding.inflate inflates layout 2131493113. bind then walks a nested chain of findChildViewById calls, each using a hardcoded id such as 2131296378, 2131296586 and 2131296606. The running id variable holds the last id tried, so the failure path reports the first view that is missing. Those integers are frozen copies of generated constants. They carry no meaning for a reader, and they go stale whenever aapt assigns new values. That is the real hazard: a stale literal doesn't fail at compile time. It only shows up at runtime as a bad cast or a missing-view exception.

The fix is to import the app's R class, me.co.talderia.cosmetics.R, and swap each literal for its symbolic constant. The layout becomes R.layout.summary_card. The view ids become R.id.avatar_image, name_text, code_text, phone_text, date_text, text_caption, duration_text, footer_value, description_text and cover_image. I'm keeping the nesting, the casts and the id bookkeeping unchanged, so behaviour stays the same at the current values. Rewriting bind into the flatter labelled-block style that some sibling bindings use would be a separate change with its own risk. I'm not doing that here.

The mapping has to agree across files. The same numbers appear in the other card bindings, for instance 2131296586, 2131296923 and 2131296975. Those files get the same names: name_text, text_caption and footer_value. Several field names here don't match their ids; emailText reads date_text and notesText reads footer_value. Why they differ is unclear. For now I keep the fields as they are and only make the ids symbolic. The other binding classes get the same treatment, and any remaining literal ids elsewhere probably deserve a look too.

A test should inflate the summary card and call bind. It should check that every field is non-null and of its declared type, and that the root is the CardView. A second case should remove one child view and confirm the error names that view's resource.